Several accessors on the game's shared context are named for something other than what they return. The level's mesh builder is fetched through `getBounds()`, its ground UV rectangles through `getXPoints()`/`getYPoints()`, and the physics body factory through `getCamera()`. Readers of section-building code are misled into thinking they are dealing with bounds, point pairs and a camera. The accessors should be named for what they actually provide. Call sites such as the level section's mesh and body construction should read clearly, and game behaviour must not change.

`LevelSection.buildMesh` asks `level.getBounds()` for the object whose `generate(...)` produces the front and back meshes. That object is a `GridMeshBuilder`. It then passes `getXPoints()` or `getYPoints()` depending on `front`. The `LevelState` javadoc claims those arrays are x and y pairs to be read by index, but `generate` actually consumes UV rectangles (u, v, u2, v2) for the black and the white ground. When the section is pushed into the world, the static body, the wall box shape and the shared wall `BodyBuilder` all come from `physics.getCamera()`, which really returns a body and shape factory. The names are wrong, and the interface comment is wrong too, so I'm renaming rather than adding aliases. Keeping old names alongside new ones would leave the misleading ones in use.

In this class I switch to `getMeshBuilder()`, `getBlackUVs()`/`getWhiteUVs()` and `physics.getFactory()`. I keep the front-to-black, back-to-white mapping exactly as it is. The `generate` arguments, the filters and materials, and the wall positions just outside the -5 to 5 band stay untouched. The renames have to land in `LevelState`, in `LevelPart`, and in every other caller of `getCamera()`, including `Ball` and `SawBlade`. Other misnamed members, such as `getPlayer()` returning the message log and `clock.getElapsed()` used as a per-frame delta, probably get the same treatment at the same time. The build should catch any missed caller. A test should confirm that the front mesh is still built with the black UVs and the back mesh with the white UVs, and that walls and bodies are created as before.